The bitrate cap test for HESP playback only checks the track model in isolation: it hands the cap in directly as a number and looks at what survives. It never checks that a cap a user sets through the source's HESP configuration, under the "maxBitrate" key, actually reaches the media period's track groups. A break in that wiring would go unnoticed. The test should start from a source configured with a 50,000 maxBitrate and confirm that the period the player builds exposes only the lowest video quality (width 160).

Today theBitrateCapLeavesOutHigherQualitiesButKeepsTheLowest parses the stub presentation and builds TracksModel three times, with caps of 50_000.0, 1.0 and positive infinity. It checks the surviving widths and group lengths. That proves the filtering arithmetic but skips the path users rely on. They don't construct a TracksModel. They pass a TypedSource carrying a HespConfiguration, and HespMediaPeriod has to pull maxBitrate out of it and apply it. If the period ignored the configuration or read the wrong key, this test would still pass.

So I want the test to build a real HespMediaPeriod from the same presentation. The TypedSource points at the stub server's hesp/presentation.json and carries HespConfiguration(mapOf("maxBitrate" to 50_000.0)), and the test reads period.trackGroups[0]. The period needs its full set of collaborators. I'll use Loader("test"), a DefaultAllocator(true, 65_536), DefaultHttpDataSource.Factory(), DrmSessionManager.DRM_UNSUPPORTED with a fresh DRM event dispatcher, DefaultLoadErrorHandlingPolicy, a MediaSourceEventListener dispatcher, a HespClock shared with a LatencyCalculator, and a DefaultBandwidthMeter built on the Robolectric application. That means new imports for the DRM types, MediaSourceEventListener, DefaultLoadErrorHandlingPolicy, Loader and HespConfiguration. Going through the period's real constructor is better than exposing some internal hook, because the test then breaks exactly when the user-facing wiring breaks.

The assertion stays the same: the capped group has the single width 160. The lowest quality survives and the higher one is dropped. I'm dropping the 1.0 and infinity cases from this test. They exercise the model's own boundaries rather than the configuration path, and building a whole period per cap just to repeat them adds weight without adding coverage of the wiring. I still need to check whether those extremes are covered somewhere else. If they aren't, they belong in a model-level test, not here.

A few things to watch. Constructing the period should not start loading on its own, since the test never prepares it. I'll confirm that reading trackGroups right after construction is valid and doesn't depend on prepare having run. The config value is a Double inside a map, so the period has to read it as a number, and the test covers that too. Nothing in the source-side buffering changes affects this assertion.